The serve-page delegate adapters are built on in-house base classes: a custom spacing layout helper and a few separate base view holder types from different packages. Move them onto the standard library types that the rest of the vlayout and adapter stack already uses. This removes the duplicated wrappers and keeps these sections consistent and easier to maintain. Visible layout and behaviour should not change.

EngineerMenuDelegate currently builds its layout helper from app.layout.SpacingLayoutHelper and extends app.util.BaseHolder for EngineerHomeViewHolder. Its inner NavPageHolder extends a bare ViewHolder, which probably resolves through the inner adapter's RecyclerView.Adapter scope. The sibling delegates (ConfigGridDelegate, SignAreaDelegate, SectionHeaderDelegate, BottomSpaceSection, the banner, grid and item adapters) use an assortment of base holders: app.adapter.BaseViewHolder, app.util.BaseHolder and viewholder.BaseItemViewHolder. I want all of them on vlayout's SingleLayoutHelper and BRVAH's BaseViewHolder. Both already exist in the project, and SingleLayoutHelper is already imported by the banner delegate.

In this file I swap the two imports, the layoutHelper initializer and the holder superclass. I also write NavPageHolder's parent as RecyclerView.ViewHolder explicitly, so it no longer depends on the bare ViewHolder name resolving from the enclosing adapter's scope. onCreateLayoutHelper still returns the same field. I need to check that anything the code called on SpacingLayoutHelper, such as margins, padding or background, also exists on SingleLayoutHelper. For the swap to be a no-op, the old helper probably only added spacing. The same work touches binding field names in other adapters, which implies layout XML renames as well. A test or screenshot check should confirm that the engineer menu's grid height and the paging still render the same.